The applet's server menu has only the admin entry, so a logged-in user cannot reach their own settings: options, fonts, profile (name, icon, colour) and view preferences. Users need a menu entry that opens these pages, with OK keeping local choices and sending account changes to the server.

Today the applet builds a single menu named after the server, holding only adminItem. The action handler checks whether the chosen item is adminItem, opens an AdminDialog on the frame with the session, and returns true. Otherwise it returns false. The user-facing pages for options, fonts, profile and view have no way in from the menu, so I need a second entry beside the admin one. The dialog that groups those pages is a separate concern, built like AdminDialog on the shared base.

I'm keeping the same pattern rather than inventing a dispatch table for two items. That means a settingsItem field, added to the menu right after adminItem and labelled from the dialog's title string. It also means a second identity check in the handler that opens the dialog modally on the frame with the session and returns true. The order matters to tests: a test that chooses menu index 1 expects the settings dialog. The tests should then pin down that OK sends only the shared options and profile fields that changed, and that account options survive a fresh login.